The waybill and cargo job test bases each keep their own copy of the multipart form-part builder and of a wait-for-toast helper, and the toast helper goes by a different name in each. The shared test base should offer both once, under one consistent name, so the suites stop drifting apart.

Today WaybillTest and CargoTest each define an identical parts(vararg Pair) that wraps every value in a multipart/form-data RequestBody. WaybillTest has toast(text) and CargoTest has toastShown(text), both waiting until ShadowToast's latest text equals the given string. JobTest.loginAs builds its own local part() for the same purpose. I will put parts and toastShown on JobTest, since both subclasses already extend it, and make loginAs call parts instead of keeping its local copy. I keep the name toastShown over toast because it states what is being waited for and is probably what the cargo tests already call.

The ShadowToast import moves into JobTest and leaves both subclasses. Any waybill test that calls toast(...) must switch to toastShown(...). I still need to check whether WaybillTest uses MediaType and RequestBody anywhere else, or whether those imports are now unused. Behaviour should not change, so the existing waybill, cargo and login tests passing unchanged is the check that matters.